The reward API client is hard to follow because its names do not match what the code does. The launcher that starts the daily bonus request is named after "tools info". The exchange request writes the game open id and tool id from fields called title and level. The new-title total coin lands in a field called newCount. Static parsers are called through null local variables, and one null check is written twice. I want this cleaned up so a reader can trust the names, with the network behaviour, parameters and parsed results left exactly as they are.

Right now the launcher launchToolsInfoTask builds and enqueues a DailyBonusTask, and that task sends to the bonus endpoint and parses "daily_bonus" and "random_bonus". Nothing about tools is involved, so the name misleads. The exchange task's buildParams puts request.title under "game_open_id" and request.level under "tool_id". The new-title parser stores "total_coin" in request.newCount, even though its own doc comment calls it count and the sibling TitleListTask stores "coin" in request.coin. The parseResponse parameters are named profile and gift, which describe nothing they actually hold.

The odd-looking static calls are not a real bug. Code like item.fromJson(obj) with item set to null, or badge.fromJson(obj) with a null badge, works in Java because fromJson is static and is dispatched on the declared type, so no exception is thrown. It still reads like a guaranteed crash. The honest form is Prize.Item.fromJson and Achievement.Badge.fromJson, with the dummy locals dropped. In the owner-info branch, the condition tests !TextUtils.isEmpty(request.owner.downloadUrl) twice. Dropping one copy changes nothing.

I am renaming rather than wrapping. An alias like launchDailyBonusTask that delegates to the old name would keep the confusing name alive. The model fields themselves should carry the right names, uid and toolId on Notice and coin on NewTitleRequest, instead of this client mapping misnamed fields. That means the Notice and NewTitleRequest classes have to change alongside this file. Every caller of the old launcher and of the old fields also needs updating. MainTabFragment calls into this area and uses the same null-cast fromJson pattern in its cache loading, and its tools naming should follow the reward naming. I still need to search the project for any other reader of newCount, Notice.title or Notice.level. Notice may be used elsewhere, where title and level could mean something genuinely different, and that has to be checked before renaming.

Nothing about the wire format should move. The "tool_id" value is still built by string concatenation, so 7 becomes "7". The "game_open_id" key and the JSON keys read ("titles", "coin", "total_coin", "daily_bonus", "random_bonus") stay as they are. Cached daily and random reward JSON is still saved to AppPrefs before parsing. NewTitleTask still appends items without clearing, and I will fix the doc comment to say total_coin fills coin.

The existing client test should follow the renames and pin the behaviour. Launching the daily bonus task must still hit "/bonus" and fill dailyReward with title "Daily reward" and drawn false. The exchange request built from uid and toolId must send "11" as tool_id. The new-title request must end with coin 30 and two titles. If those assertions hold with only names changed, the cleanup preserved behaviour.